Toast calls across the app pass bare 0 and 1 as the duration, and some places need a comment to explain that 1 means long. The named Toast duration constants should be used everywhere instead, so the intent reads directly from the code without explanatory comments.

In SaveRecordingToast, the success toast (baseUrl2 plus the recording's fileName) and the failure toast ("No se pudo guardar la grabación en memoria") both pass the literal 1 as the duration. A comment above the first call explains that 1 is Toast.LENGTH_LONG. The literal is correct but opaque. Writing Toast.LENGTH_LONG says the same thing, keeps behaviour identical, and makes the comment redundant, so I can drop it. I could instead keep the literal and add a comment at the second call too, but that spreads the same explanation around, while the constant documents itself.

This is a sweep, not a one-file fix. Every other Toast.makeText with 0 or 1 gets the same treatment: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. That covers the player error listener (whose comment also mentions duration 1), the message continuation, the web-resource and attribute tasks, Job, and PlaylistActionHandler. Only the literals change, so each toast keeps its duration. Review just needs to confirm no 0/1 mapping gets swapped.